Decoders and the NNTP connection currently pass response lines around through several overlapping buffer types (LineBuffer, ByteLineBuffer, Bytes), each with its own method names for length, copying and raw access. The UU decoder should work with the same single byte-segment type the connection now hands out, so that line handling is uniform across parsers and the codebase stops carrying redundant buffer classes.

Right now UuDecoder.acceptLine, isEndLine and the decode loop type the line as LineBuffer. They call length(), startsWith, parseIntAt, byteAt, startsWithBytes and appendTo. The decode loop takes the line straight from connection.getResponse(), whose return type is moving to ByteSegment along with the connection's response field, so UuDecoder stops compiling unless it follows. The fix is to type those parameters and locals as ByteSegment and replace length() with getSize(). That is the size accessor MimeDecoder and ByteRangeValue already use on the same type. I could keep a LineBuffer adapter that wraps the segment, but that keeps the duplication the cleanup is meant to remove. It also adds a copy per line in a hot decode loop.

The semantics have to hold exactly. The "len < 2" reject and the "getSize() <= 4" bound in isEndLine must read the same count that length() returned. I also still need to check that ByteSegment provides parseIntAt, byteAt, startsWithBytes and an appendTo that accepts the header stream. The LineParser interface probably declares acceptLine too, so it and its other implementors need the same signature change. A test should feed a begin line with access mode 644, an end line, short lines of length 0–1, and a part-number-zero continuation line. It should confirm that acceptance and the decoded output are unchanged.